The click bindings across our screens are inconsistent. Depending on the layout, a view's click goes through one of several differently named helpers, and probably not all of them guard against repeated taps. On the main ride-hailing bottom panel, a quick double tap on actions such as submitting an order, calling for help or confirming an appointment time can fire the handler twice. That can mean duplicate requests or stacked dialogs. Every bound click in the app should get the same single-click behaviour from one shared adapter, so double taps are handled the same way everywhere.

In this binding, thirteen views receive their click handlers inside the block guarded by the 0x8000 dirty flag. These include btnScanReckon, tvScanReckon, tvOrderInProgressTip, tvScanOrder, the airport drop-off and pickup views, the designated-driver help view, the appoint-time view, the submit-order view, the help-call view, the future-order view and the two confirm views. Each is wired through ViewBindingAdapters.setViewClickListener with its own callback field. The comment above the block says those callbacks look up mListener on every click, so they are installed once and never rebound. That part stays as it is. Only the adapter method that attaches them changes.

The underlying issue is that click wiring has spread across many helpers. Across the project I see setViewClickListener, setOnClick, bindClickListener, setClickListener, bindOnClick, and single-click methods sitting in BindingTools and in a common BindingAdapter class. The name setViewClickListener suggests it is probably a plain listener, so rapid repeated taps on something like viewSubmitOrder can reach the handler more than once. I want every bound click to go through ViewBindingAdapters.setOnViewSingleClick. That way the repeated-tap handling lives in one place.

I could add a time check inside each callback, or inside the listener implementations that receive them. That would spread the same logic across every handler, and any new screen would be easy to get wrong. Fixing it at the adapter keeps this file's change to a method swap. The callbacks, their source ids and the 0x8000 guard all stay untouched.

One thing I need to check is whether the single-click guard is tracked per view or shared across views. On this panel, a user may tap viewAppointTime and then viewConfirmAppointTime quickly, and the second tap should not be swallowed because of the first. The other call sites change at the same time, so every layout attribute that previously mapped to the old helpers has to resolve to the new adapter. The old helpers, probably now unused, should either be removed or checked for remaining callers.

A test should pin down three things. Two taps on viewSubmitOrder within the guard interval reach the listener exactly once. A tap after the interval reaches it again. Taps on two different views in quick succession each reach their own callback. It should also confirm that replacing mListener after binding still routes clicks to the new listener without any rebinding.